Every network request in the comment list fragment (removing or saving a thumb, loading a page of comments, marking a wise comment, pinning a comment) is chained through a method named only `a`. The same `a` applies the RemoteTransformer in one spot and attaches the ToastObserver in another, right beside a clearly named `.compose(bindUntilEvent(...))`. Readers cannot tell which step is which. I want these chains to read as the standard reactive steps, consistent with the rest of the codebase, while every request, callback and lifecycle binding keeps working exactly as it does now.

Five request chains in this fragment have the same shape: removeThumb, saveThumb, getCommentList, setWiseComment and setGoodComment. Each calls `.a(new RemoteTransformer(getContext()))`, then `.compose(bindUntilEvent(FragmentEvent.DESTROY))`, and then `.a(new ToastObserver<...>(getContext()) { ... })`. The onCatchNext bodies update the comment's praise state, fill the list, or react to the `type` flag. The only problem is the unclear name `a`. Which meaning it has depends on its argument: with a transformer it applies the transformer, with an observer it subscribes. Overload resolution works that out, but a reader has to do it in their head.

What those two calls mean is clear enough. A transformer passed into a chain is a compose step, and an observer at the end of a chain is a subscribe step. So I'll switch each transformer call to `.compose(...)` and each observer call to `.subscribe(...)`. I'll keep the order: the RemoteTransformer still comes before the lifecycle binding, and the ToastObserver stays last. Another option would be a shared helper that wraps transformer, binding and subscription. It would mean less repetition, but it adds a new abstraction and changes how each chain is built. Renaming alone keeps every chain's behaviour as it is and keeps this fragment looking like the other chains in the project.

One edge case is types. Here RemoteTransformer is built without a type argument, while WishBottomDialog writes `RemoteTransformer<EmptyResponse>`. A raw transformer passed to `compose` probably compiles with only an unchecked warning. I still need to confirm that the result type still matches ToastObserver<CommentListResponse> in the list-loading chain. Also, `subscribe` with an Observer returns nothing, and none of these chains use a return value, so that is fine. The getCommentList call sends `UserPrefs.getAdmin() != 0` as a boolean, and it stays as it is.

Other files use the same pattern. CommentDialogFragment, ForbidWordsDialog, WishBottomDialog, AccountDeleteDialog, SendRedBagChildFragment and ExpressionDialog get the same transformer and observer renames. In the two bottom-sheet dialogs, the `behavior.b(...)` call becomes `setPeekHeight`. CommentDialogFragment still binds the lifecycle through `.a(((BaseActivity) getActivity()).bindUntilEvent(...))`, and I'll leave that alone here.

A test should check that nothing changes at runtime. Toggling a thumb should still update the comment's praise state in onCatchNext. Loading a page should still fill the list, and a null response should be handled as before. The wise and pin actions should still branch on `type == 1`. Failures should still reach the ToastObserver through the RemoteTransformer. No callback should run after the fragment reaches DESTROY.